The code entry form refuses certain characters that should be allowed. The letter W cannot be typed in either case, and in the restricted "other" input the digit 0 is blocked. As a result, valid contents such as "WWW" or "100" cannot be entered to generate a code. Both should be typable.

In CodeFormFragment, the accepted-character strings given to DigitsKeyListener are built from the fields upperCaseLetters, lowerCaseLetters, digits and nonZeroDigits. Both letter strings have "D" where "W" belongs, spelling "UVDXYZ" and "uvdxyz". So W and w are never accepted, and D appears twice. Any listener built from these strings is affected. Separately, the branch that sets a 43-character LengthFilter builds its listener from upperCaseLetters + nonZeroDigits + "-. $/+%*". That set has no 0. I see no reason the content of that code type would exclude zero, so the cause is probably using the wrong digit field.

The fix is to correct both alphabet strings and use digits in that branch. nonZeroDigits is probably still used elsewhere, so I keep it and only check its other uses. A test should type W, w and 0 into each affected input, confirm they are accepted, and confirm that characters outside the set, such as lowercase letters in that branch, are still rejected.